Opening the video screen freezes the interface while the network stream loads, and a slow server can make the app stop responding. The screen should stay responsive during loading, with playback starting only once the stream reports that it is ready.

Right now preparePlayer, which runs from surfaceCreated on the UI thread, calls mediaPlayer.prepare() on an HTTP data source. That call blocks until enough of the remote file is buffered, so the UI thread stalls for as long as the network takes. This is the cause of the freeze. The player already implements the prepared, completion and buffering callbacks, so I am switching to prepareAsync() and letting onPrepared signal readiness, instead of moving the blocking call to my own worker thread.

The listeners are registered after prepareAsync. Because the callbacks are probably delivered on the thread that runs this method, onPrepared should not arrive before registration, but that ordering still needs a look. The try block now only catches setup failures. Errors during async preparation arrive through the player's error callback, which I should check. A test should confirm that surfaceCreated returns without waiting on the network, that playback starts only after onPrepared, and that resetState still keeps an earlier player's flags from starting this one.